The view binding classes, among them the one for activity_select_student_from_batches, are written against an interface and a lookup helper whose names (j7.a_2, j7.b_2.a) say nothing about what they do. Anyone reading or editing these classes has to chase those types down to learn that they are just the standard binding contract and a child-view lookup. The bindings should instead be expressed against the standard AndroidX view binding API, so they read like ordinary binding code and need no project-specific helpers. Behaviour stays the same: the same views are found, and a missing view fails bind exactly as before.

Right now ActivitySelectStudentFromBatchesBinding implements j7.a_2. Its bind method walks seven ids inside a labelled missingId block: frame_layout, ll_batch_name, ll_recipients, rv_recipients, toolbar, tv_batch_name and tv_select_batch. For each one it calls j7.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. The lookup and the contract are both things AndroidX already provides as ViewBindings.findChildViewById and ViewBinding. The obscure names are the only problem here; the control flow is fine.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the local variable's declared type drives inference. A wrong widget type still throws ClassCastException at the assignment, the same as the old cast did. I am keeping the missingId labels, the null checks and their order unchanged, so the first absent id is still the one reported. In this file I use fully qualified names to match the existing style. In another binding the same swap is made through imports. I probably also need to check whether j7.a_2 declares the same root-view accessor that ViewBinding requires, so that getRoot still satisfies the interface.

The same mechanical swap applies to the other binding classes: CouponCourseSelectedBinding, MmRecentSessionBuddyListBinding, ActivityEnquiryHistoryBinding and the rest. CouponCourseSelectedBinding's untyped View lookup for emptyState also moves over. Once nothing references j7.a_2 or j7.b_2, those types can be looked at for removal. A test should inflate the layout and assert that bind fills every field. It should also check that a root missing one of these ids still makes bind throw with that id's resource name.